When an image is built from a drawable resource ID, the result is an empty, fully transparent bitmap of the right size instead of the logo. Anything that relies on it, such as a logo shown or used as an image, comes out blank. The bitmap should contain the drawable's actual rendered content.

The ImageUtils helper loads a drawable with ContextCompat.getDrawable and sets its bounds to its intrinsic width and height. It then creates an ARGB_8888 bitmap of those dimensions and returns it. The drawable is never drawn into that bitmap, so the pixels keep their initial transparent state. The size is right and the content is empty, which explains why callers get a blank image instead of a crash.

The fix is to wrap the bitmap in a Canvas and call logo.draw on it before returning, which means importing android.graphics.Canvas. The bounds already match the bitmap, so the whole drawable fills it. I won't special-case BitmapDrawable by taking its underlying bitmap, because drawing through a canvas also works for vector and other drawable types. A drawable with no intrinsic size probably reports -1 and would make createBitmap fail. That limitation already exists and deserves a look later. A test should load a known resource and check that the returned bitmap has non-transparent pixels.